The weather widget tests build their fixture weather data by hand in several places. Each place concatenates a JSON string with the city "Brno", a reading and, for forecasts, a timestamp offset from the current time. The same long construction is copied into the shared /weather DataMap fixture and into the test of the path drawer with equal temperatures. This makes the tests hard to read, and it is easy to get one copy slightly wrong. I want each test to state its current reading or forecast in one short, readable expression. What the tests check must not change.

Today a current reading is built by wrapping the output of the existing reading(icon, kelvin) helper in a JSON object with "name":"Brno" and passing it to the one-argument WeatherData constructor. A forecast uses the two-argument constructor with "Brno" and a JSON object whose "dt" is System.currentTimeMillis()/1000 plus an offset. The weather() fixture repeats this with offsets of 3600 + i*10800. The path-drawer test repeats it again with a 3600 offset and 290 K for both readings. These copies make the intent hard to see: in that test the only points are that the two temperatures match and that the forecast falls inside the window.

I'll add two small static helpers next to reading. current(icon, kelvin) builds the current WeatherData. forecastIn(secondsAhead, icon, kelvin) builds a forecast at now plus that many seconds. A general builder or a fixture class would be too heavy for two call shapes in one test file. Making the offset relative keeps the existing timing behaviour: the timestamp is still taken from the clock when the object is built. The helpers declare throws Exception like the surrounding fixture methods, because the JSONObject constructor can throw.

Both call sites switch to the helpers. The test comment stays, and the inline local "later" goes away because its meaning is now clear at the call. The values have to match what they are now exactly: icons 01d and 02d, 290 K, the 3600 offset, and the forecast icons at 280 + i*3 K. The assertions stay as they are. The 62 °F text and the positive curve width should still hold, which confirms the refactor changed no behaviour.